Several activities and adapters still cast every findViewById result to a concrete widget type, such as (TextView), (ImageView), (ProgressBar) or (VideoView), and some other expressions carry casts that do nothing. findViewById is generic, so these casts only add noise, and lint and the IDE flag them as redundant. The preview video screen also casts an int division result to int. I'd like these redundant casts cleaned up across the affected classes. Behaviour must stay exactly the same, with every view bound to the same field.

In the preview video activity, initData looks up each view and casts the result to the field's declared type, for example (ImageView) for coverView and (VideoView) for videoView. The tag TextViews get the same treatment before they go into tagViews. findViewById is generic in the view type, so the compiler infers that type from the assignment target. That makes each cast redundant. timeLayout is already looked up without a cast, so the file is mixed. formatTime takes an int and casts timeInMilliSeconds / 1000 to int. That division is already int arithmetic, so the cast does nothing.

What I need is source hygiene, not a change in behaviour. I'll drop the casts and leave the field types, the IDs and the order of the lookups as they are. The tagViews.add calls should still infer correctly, because tagViews is probably declared as a list of TextView, and the target type flows into the generic call. I'll confirm that against the declaration. If inference fails anywhere, the code won't compile, so I'll catch it. The option I'm not taking is to annotate the type explicitly, as in findViewById<TextView> style. That adds noise back for no gain.

The same pattern shows up in the audio, article, warmword and web view activities, the rank list adapter's view holder, and the release video activity, so I'll clean them all in the same pass. In the article activity, contentView is assigned a WebView cast wrapped in parentheses. Dropping the cast leaves the parentheses around the call. That is harmless, though it looks a little odd. In the release video activity, the (String) cast on the first element from PictureSelector.extractPaths goes too. That assumes extractPaths returns a typed String list, which I'll check, because with a raw list the assignment won't compile. The audio activity assigns contentView twice with the same ID. Removing the casts keeps both assignments, so I'm not changing anything there.

On edge cases, a missing view or the wrong view type behaves the same as before. Before, a type mismatch failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts. formatTime is unchanged for every input, including -1, which truncates toward zero to 0, as its comment says. There is a risk that some other module still compiles against an old API level where findViewById is not generic. I'll confirm that compileSdk is recent enough.

Tests don't need new logic. The existing build and a smoke run of each screen should do. If anything, a unit check of formatTime for 0, -1 and a value over an hour would pin down that the output is unchanged.